Every Robolectric test class that talks to the fake API server starts it in its own class-level setup. That boilerplate is copied everywhere and easy to forget. The server's startup should be handled once, in a shared place, so each test class no longer has to start it itself.

Right now MarketSortBarTest has a static @BeforeClass method, startServer, whose only job is to call ApiServer.start(). The same block appears in many sibling classes, including MarketSearchTest, MarketCityChoiceTest and CheckerInfoActivityTest. In the vehicle detail tests it sits beside a @Before that calls OwnerrentTestEnv.useWifi() and ApiServer.reset(). I want starting the server to become part of the shared per-test environment setup, not something each class declares. So I drop startServer and the unused BeforeClass import here and in the other classes. Where a class did its own wifi-and-reset, it will call the common environment helper instead.

This class still reads ApiServer.sent("/search/view/") in lastListRequest. Its existing @Before therefore has to reach the shared setup that now starts the server. I still need to check that path. The shared start probably has to be idempotent, because many classes run in one JVM and it is now reached before every test rather than once per class. A test should run MarketSortBarTest on its own, with no other class having started the server first, and confirm that the list request is still recorded.